Tapping a list item to highlight it can crash the app. This happens when the tapped holder is not currently bound and has no adapter position. Also, the full-size image dialog opened from a thumbnail is built from a stored context instead of the view that was tapped. Highlighting should work whenever a card is tapped, without crashing, and the dialog should use the tapped view's own context.

Right now colorchng finds the highlighted card by indexing cardList with vhfire.getAdapterPosition(). When the holder isn't bound, getAdapterPosition returns NO_POSITION (-1) and get(-1) throws. The lookup also quietly assumes that cardList's order matches adapter positions, which is probably fragile once views get recycled. A holder already owns its card as itemView, so I can compare each card against vhfire.itemView directly. That drops the position lookup and its failure mode, and the loop still clears every other card to transparent. I'm not keeping the position approach behind a NO_POSITION guard, because that would just skip highlighting instead of doing it. I should check how cardList gets filled, to confirm it stores itemView and not some child view.

For the image dialog, I'll build the AlertDialog.Builder from v.getContext() rather than the adapter's context field. The clicked view's context is the one hosting the view. The inflater stays as it is. A test should tap a holder with no adapter position and check that it doesn't crash and that only its card gets the highlight colour.